The analytics logging helper in com.google.android.play.core.appupdate is reached everywhere through the name b_2.y. The name says nothing about what the call does. Dozens of screens use it to log events: removing items from an order, the notification permission allow and deny choices, filter opening, chip clearing, and more. A reader of any call site cannot tell that it logs an analytics event with a numeric mask. The helper should get a descriptive class and function name, and every caller should use it. Logged event names, bundles and masks must stay exactly as they are.

In this delegate, the remove-items response handler calls b_2.y with the activity, two nulls, the event "REMOVE_ITEMS_SUCCESS" or "REMOVE_ITEMS_FAILURE", a null bundle and the value 118. Which event it logs depends on whether response?.status equals "success". The deny and allow handlers for the notification-permission dialog build a bundle with pageTitle and comingFrom. They pass it with "Notification_Permission_Deny" or "Notification_Permission_Allow" and 102. The call itself is fine. The trouble is readability: b_2.y is opaque, so nobody can tell that 118 and 102 are masks on an event log.

I will rename the holder to SharedHelpers and the function to logEventWithMask, and update every caller in one pass. A thin wrapper around the old name would leave two names for the same thing, and the unclear one would keep spreading. Call sites elsewhere use several forms. Some pass six arguments, some five, one passes four, and ProductCardController uses named arguments (context, eventName, bundle). So the renamed function must keep its parameter names, its defaults and its parameter order. If it is a Kotlin top-level or object function with default parameters, I should check how Java callers reach it, if there are any. Some files call it through an import rather than the fully qualified name, so those imports need updating too. HamburgerMenuFragment passes "count" as the second argument, which is a reminder that only the name changes, not the parameter list.

Nothing in the logic moves. The success check, the dialog shown through TaggedWrapper(activity, 5), the Crashlytics logging on failure, and the clearing of permissionRequested before the permission is requested again all stay as they are. A test should pin down the logged calls. For a success response, "REMOVE_ITEMS_SUCCESS" with mask 118 is logged. For a null response or any other status, "REMOVE_ITEMS_FAILURE" is logged. The permission deny and allow handlers pass their bundle with mask 102. A full build will also catch any caller that still uses the old name.